Several places in the app pass bare integer literals to Android APIs where the platform has named constants. Examples are a duration of 0 for toasts, a mode of 0 for shared preferences, a visibility check against 0, and an open flag of 1 for the SQLite database. Readers have to know the platform's numbering, and some of it is explained only in comments. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In the favorites fragment, three Toast.makeText calls pass 0 as the duration. They cover the add-to-favorites action, the remove-from-favorites action and the random pick when the favorites cursor is empty. 0 is the value of Toast.LENGTH_SHORT, so I use that constant and the toasts still show for the short duration. The same pattern appears in the boy-names fragment's toasts. Its getSharedPreferences("Ayar", 0) calls become Context.MODE_PRIVATE. The layout listener compares getVisibility() with 0, which is View.VISIBLE. DatabaseHelper opens the "bebek" database with flag 1, which is SQLiteDatabase.OPEN_READONLY.

A comment there explains that flag 1 opens read-only, and another explains that 0 is View.VISIBLE. With the named constants those explanations are redundant, so I trim them and keep the remaining reasoning: a missing file counts as absent, and invisible or gone views are skipped. I do not wrap these calls in helpers or change any surrounding logic. Each substitution keeps the same value, so behaviour is identical. Because nothing observable changes, a test only needs to confirm that the toasts still appear with short duration and that the preferences and database open as before. Other places in the project probably use the same literals and still need a look.